The content pipeline controller is out of step with the code around it and does not do its main job. It uses property and type names that the web view models, the activity monitor and the toolbar code no longer have. It never starts loading pipelines when the tab state changes, and it ignores refresh requests. The toolbar step also never applies its update. The controller should build against the current APIs, run the pipelines of each new tab state, reload the current page on a refresh, and update the toolbar, which may have no title, for the active page.

Right now the controller turns the incoming pipeline state into an eager StateFlow that starts from an empty list and index -1. It derives a shared request-to-scope map by scanning the active content changes, and it tracks the current web content through the tabs LiveData. Nothing starts loading anything, though. The constructor takes refreshRequests, but nothing collects it. updateToolbar builds a ToolbarUpdateCoroutine with only the toolbar view model and never calls it, so the toolbar never changes.

Several references also no longer match their targets. The runner and pipeline code read selectedItem on WebViewViewModel and webViewViewModel on WebContentViewModel, while this class still uses selectedContent and webViewModel. The activity lookup goes through currentActivity2 and should use currentActivity. The runner's setActivePage callback now takes a String?, so updateToolbar has to accept a nullable title. The active-content and scope-mapping helpers are now called as functions instead of through a constructor and a map method. Once the mapper is invoked that way, the scan seed probably needs explicit type arguments so the map type still infers. I expect the class does not build as it stands.

For the missing behaviour, I plan to have the init block launch two jobs. One job follows the pipeline state and loads each new state's pipelines. The other collects refreshRequests and reloads the current page. I want that work in small separate classes that take the controller, not written inline, so the controller stays readable. Those classes have unclear names: Multi2InitJob, Multi2InitStep4 and PipelineUpdateCoroutine. They need to read pipelineState, currentWebContent and tabbedContentViewModel, so I'll widen those from private to internal instead of passing each value in as a parameter. I'll also add updatePipelines, which wraps the per-state work in its own coroutineScope. That way every child job for a state belongs to that one call. I still need to confirm that the init job cancels the previous call when a new state arrives, so that old pipelines really stop.

The edge cases come from the starting values. The first state the init job sees is the empty one with index -1, and lookups by active index return null, so that pass should do nothing. A refresh can arrive before any web content exists, while currentWebContent is still null. That has to be a no-op and must not throw. Switching to a non-web tab gives a LiveData that never emits, so currentWebContent keeps the last web page. A refresh then probably reloads that page, and I should check that this is the intended behaviour. The scan's first shared value is an empty map, and anything that reads pipelines must handle that.

Some things change outside this class too. The runner exposes webContentViewModelCreator as internal and now starts the retry through the pipeline class's run. PipelineHost becomes public and exposes its scope and a downloadContent entry point. In updateToolbar, the ToolbarUpdateCoroutine now takes the found contentStack and is invoked on the main dispatcher, so the toolbar gets the stack it should show.

Tests should check four things. A new pipeline state runs its pipelines and stops those of the previous state. Emitting on refreshRequests reloads the current web page exactly once, and does nothing when there is no web content. The toolbar update runs with a null title without failing and receives the active pipeline's content stack. A non-web tab leaves currentWebContent at the last web value.